In the main menu, a CSV path field counts as "introduced" as soon as it holds any text, even if the path is a stale or mistyped one that points to no file. The menu should treat a CSV as provided only when the path names an existing file. Otherwise the workflow is handed inputs it cannot read.

Right now filesIntroduced builds FilesUsed_Info from !txt…Csv.getText().isEmpty() for the user, item, context and dataset CSV fields. Any non-empty string passes, including a path to a deleted file or to a directory, so the menu reports that file as present. The workflow side already makes the stricter check in Workflow_Related_Functions.chosenFile, which requires the path to be non-null, non-empty, and new File(path).isFile(). That helper is private, so the menu and the workflow disagree about what counts as a chosen file.

Rather than repeating that condition in the menu, I will drop chosenFile to package visibility and call it for all four text fields. Both classes then use one definition. The scheme flags, which come from returnAttributeList, and the user profile flag, currentUserProfile != null, stay as they are. A test should confirm that a field holding a path to a missing file or to a directory now gives false, and that a real file still gives true.